The transform layer keeps its quad geometry in a field typed with the one-letter class `e` from the canvas package. That name says nothing about what the object is, which makes this layer hard to read and maintain. The class should carry a descriptive name.

Right now TransformLayer imports `ly.img.android.opengl.canvas.e`, declares `layerShape` as a lateinit of type `e`, and builds it in `B()` with `e(h.q, false)`, right after creating the GlClearScissor. From how it is used, `e` is the quad shape the layer draws through `programLayerDraw`. Its neighbour in the same package already has a readable name, GlClearScissor. So the fix is to rename `e` to something equally descriptive, GlQuadShape, and not to wrap it or add a typealias inside this layer. A typealias would leave the unclear name in place for every other user.

The rename is purely nominal. The constructor keeps the same arguments (`h.q`, false), and how the shape is built and used stays unchanged. The renaming itself happens in the canvas package, and every other place that refers to `e` probably needs its import and usages updated too. I still need to search for those. No behaviour changes, so the only real check is that the project compiles and the transform layer renders as before.